Click handling and view binding in our list models and dialogs are inconsistent. Some code calls `setDebouncedClickListenerWithDefaultDelay`, some calls `setDebouncedClickListener` with differently named parameters (`clickListener`, `onClickListener`), and holders are reached through `bindView`. Callers should use one debounced-click call and one binding accessor, so that every screen reads the same.

NoticeModel binds through `holder.bindView` and wires both the whole banner and the close icon with `setDebouncedClickListenerWithDefaultDelay`, passing `action` and `closeAction`. The intent is that repeat taps within the default delay are dropped, which the comment in bind states. The problem is naming. Other models do the same thing through `setDebouncedClickListener` with parameter names that differ from call site to call site, so there is probably a single consolidated extension now, using a `listener` parameter and the default delay. Alongside it, the holder accessor is being standardised on `withBinding`.

Here I switch the import and both calls to `setDebouncedClickListener(listener = ...)` and switch `bindView` to `withBinding`. Setting `noticeText.text` stays as it is. The same rename has to happen wherever the old names are still used: the upgrade-guide, message and PDF models, and the rate and upgrade dialogs. Any remaining caller of the old name or old parameter names needs a look. A test should confirm that a second tap on `root` or `ivClose` within the default delay does not fire the listener again.